Several callback overrides in the messaging and push code still use placeholder parameter names like p0, p1, i and s. The log lines repeat those names, so "p1 = [...]" says nothing about what the value is. Names should say what each argument holds, such as error code or message, so code and logs read clearly.

MessageFragmentUiKitCallBack implements IUIKitCallBack and only logs. Its onSuccess takes p0, and onError takes p0, p1 and p2. The log strings print those same labels, so anyone reading the output has to look up the interface to learn that p1 is an Int error code. I'll rename them to data, module, errCode and errMsg, and update the log text to match. Parameter names on Kotlin overrides don't change the signature, so no behaviour changes. Both methods still only log, and the tag stays "MessageFragment".

The same placeholder naming shows up elsewhere: the bind-data callback, the IM login and logout callbacks, and the Meizu push receiver. I'll rename those too, to code/desc, profiles, context and so on, including the places that use them in method bodies, like registerStatus?.pushId. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name, which is probably worth checking. No test is really needed beyond confirming it compiles and the log output reads correctly.